The AppInfo Room classes refer to the persistence library through unclear single-letter names such as unnamed.x, unnamed.C and unnamed.o, with methods like a() and c(). Nobody can tell what they call or check them against Room. They should use the real Room and SupportSQLite types and method names, with behaviour unchanged.

AppInfoDeleteAdapter extends unnamed.x<AppInfo> and takes an unnamed.C database. In a(), it binds packageName to parameter 1, and it binds a null where the name is null. Its c() returns the DELETE-by-packageName query. From how they are used, x is probably EntityDeletionOrUpdateAdapter, C is RoomDatabase, o is SupportSQLiteStatement, a() is bind, and c() is createQuery. Statement c(1) is bindNull, and a(1, String) is bindString. I'll rename to those real types and overrides, not wrap or alias them, so the @Override targets match the library and the compiler checks them.

The same mapping has to change together in AppInfoInsertAdapter, AppInfoDaoImpl (transactions, query, release, insert and handle), AppInfoDatabase, AppInfoDatabase_Impl and the builder call in GameAppHelper. If one is left, the code won't compile. The query string and the null-key branch stay as they are. A test should delete a row by packageName and check it is gone, and it should check that deleting with a null packageName does not throw.